In XMLDataParse, the SAXParserFactory is held in a variable named saxParser, while the real parser is called sp. That naming is misleading when reading or changing the parsing code. Rename the factory variable so the name matches what it holds, and keep behavior exactly as it is.

The method builds a URL, wraps its stream in a UTF-8 InputStreamReader and an InputSource, then gets a SAXParserFactory. It names that factory saxParser, turns on namespace awareness, and tries to switch off the external general-entity and parameter-entity features. Any ParserConfigurationException or SAXException is caught and printed. Only after that does it create the actual SAXParser, sp, and take its XMLReader. Calling the factory saxParser invites confusion with the SAXParser type and with sp, so someone could easily call parser methods on the wrong object. I'll rename it to factory, which is the usual name and says what the object is.

This is a pure rename, so every use in the method has to move with it: setNamespaceAware, both setFeature calls, and newSAXParser. The feature URIs, the try/catch, and sp stay as they are. No test should see a difference. Existing parsing tests should still pass, and a quick check that the rest of the method doesn't still refer to the old name is enough.